Several identifiers in the app are misspelled, such as the gallery image holder's loading spinner field and various progress-spinner and recycler-view fields in fragments. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In onBindViewHolder, GalleryIAdapter shows the holder's loading spinner before Picasso starts loading urls.get(position) into holder.imageView. It hides the spinner in both onSuccess and onError, and onError also swaps in the icn_close drawable. The field it uses is named spinenr, which is a plain typo. Nothing about loading is broken. The name is just misleading, and it fits the same pattern as progressSpinneer, galleryFReyclerV and getAllchildrenData in the fragments I'm fixing at the same time.

This is a pure rename, so every visibility call keeps its current value and order. The field itself probably lives in GalleryIHolder, so I need to rename its declaration and findViewById assignment there too, and search for any other place that uses spinenr. Otherwise the build breaks. The layout view IDs can stay as they are. The only real check is that the project compiles. After that, a quick look should confirm the spinner still appears during a load and disappears after both a successful and a failed image load.